Several screens decide whether a floating-point quantity or price counts as zero by comparing against their own hard-coded tolerance, written in different forms (1e-06, 1e-6, 0.000001, 0.000001d). These include the recipe ingredient picker, product tiles, product detail, category lists and ingredient adapters. The tolerance should be defined once and shared, so sold-out badges, cart-quantity display, singular/plural units and the add-to-cart total all agree on what "zero" means. That way the threshold can be changed in one place without missing a screen.

Right now ActAllProductRecipe compares getAvailableQuantity() against 1e-06 in three places: when building the starting mBaseTotal, when marking an ingredient out of stock with statusCheck 3, and when blocking a toggle. setTotalPriceValue() treats Math.abs(mBaseTotal) below 1e-06 as zero and disables mBtnAddToCart. The adapters, ProductHolder and FragProductDetail repeat the same idea with their own literals, for sold-out banners, "is it in the cart" checks, and the English pluralisation test Math.abs(qty - 1). Nothing is wrong with any single value. The problem is that the same rule is copied many times in slightly different spellings, and nothing ties the copies together.

I'll point every one of these comparisons at the shared constant in com.lorvefen.choppvn.constant.Constant and import it in each file. I'm not adding a helper such as isZero(), because the call sites use different operators: >, <=, and < on an absolute value. Keeping each operator exactly as written means only the threshold moves, and no boundary shifts from > to >= by accident. I still need to confirm that Constant.ZERO really holds the 1e-06 value the literals used. If it were literally 0.0, every one of these checks would change behaviour. The other files with the same literals, some beyond the ones I'm touching here, need a grep so none is left behind.

Tests should pin down the boundaries. A quantity exactly at the tolerance shows as sold out and can't be toggled. A quantity just above it counts toward mBaseTotal. A base total within the tolerance of zero disables add-to-cart. A cart quantity of exactly 1 keeps the singular unit, while 2 or 0.5 become plural.